PlayerTest opens the main menu by hand. It clicks btnMenu and then reads the latest popup window from the Robolectric shadow. AuthTest already has the same steps as its own helper. The copied code makes the tests drift apart if the menu's opening changes. PlayerTest should reuse the single existing way of opening the menu.

In the player test, after the stream starts, the test clicks btnMenu, takes the latest popup window from shadowOf(activity.getApplication()), finds btnConnections in its content view and clicks it. AuthTest already holds this in openMenu(MainActivity), which clicks btnMenu and returns the popup window. It is private there, so PlayerTest copied the body. PlayerTest already statically imports shared helpers like clickText and expand from FilmsTest. The simplest matching step is to widen openMenu to package-private and import it statically. Moving it to a new utility class would be a bigger change than one shared method needs.

After that, PlayerTest calls openMenu(activity), then getContentView(), then clicks btnConnections. The test's behaviour stays the same: it still waits for ConnectionsFragment and still checks that stream_start reaches 2. AuthTest's own uses of openMenu are unaffected. No new test is needed. Both test classes should still pass as before.